SalesCountObserver and the other LiveData observers implement the raw Observer type and cast the incoming Object by hand. Each should declare the value type it actually receives, so the compiler checks that type and the unchecked casts go away.

Today SalesCountObserver implements the raw androidx.lifecycle Observer. Its onChanged(Object) casts the argument to Integer, then checks it for null. A null count is skipped, so neither the planned text nor the sales query is updated. Because the type is raw, the compiler cannot check that this observer is attached to LiveData of Integer. A mismatch would only appear at runtime as a ClassCastException.

I am parameterising it as Observer<Integer> and changing onChanged to take Integer directly. The cast is deleted, and the null check and everything after it stay as they are. I am not adding defensive instanceof checks, since generics already give the type guarantee. The same conversion applies to the sibling observers for Integer, Boolean and List. Where an observer is registered, I still need to check that the LiveData's type argument matches, because that is where a mismatch will now fail to compile. A test should confirm that a null value still leaves the text untouched and that a real count still updates it.